When a PL/SQL procedure assigns to or reads a package variable, the migrated code is not reliably rewritten to the session-context form. A name whose package has no known definition can still be treated as if it belonged to a package, and a plain right-hand side without concatenation may not be carried into the rewritten assignment. Package-variable assignments of every shape should convert correctly.

Right now setCurrentPackageDefinition returns true whenever any package definitions are known, even for an unqualified name. In that case plObjectName stays null and currentPackageDefinition may be null, yet callers are told a package is in play. I want the method to return true only when currentPackageDefinition is non-null, so callers act only when the name's package has a definition. That also depends on definitions being complete. A spec and body in separate files used to overwrite each other in allPackageInfo, and they now need to be merged, which belongs alongside this change.

In the assignment-rewriting method, the existing example covers cnt := cnt + 1, where the right side is collected piece by piece around the concatenation. A right side with no binary concatenation probably never reaches that path, so replacePackageAssignmentString misses it. When assignmentPosition is "rhs", I take child 2 whole. I try getVariableReplacementString on its text first, so a package variable read still becomes SYS_CONTEXT. If that returns false, I append the original text from oWriter. Then I switch assignmentPosition to "lhs". Tests should cover a literal right side, a lone package-variable read, the existing cnt := cnt + 1 case, and an unqualified name whose package is unknown, which must not be rewritten.